OrderItemUpdater, the suspend block that writes one order item back to order_items by its _id, implements an unclear two-argument interface, ll.e_2, through a method named k. Code that expects the standard Kotlin two-argument function type cannot invoke it. It should be callable as an ordinary Kotlin function of (scope, continuation), in line with the other coroutine bodies in the project.

Today OrderItemUpdater extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create to build a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on it. Nothing in that contract is the standard kotlin.jvm.functions.Function2, whose single method is invoke. So coroutine launchers and builders that take a Kotlin function type cannot use this block directly. The same pattern appears in MapperCoroutine, ShowSyncProgressAction, ClearUpdateIdCoroutine, the animation collectors and the inventory4 jobs, so I am moving all of them together.

I will implement Function2<Object, Object, Object> and rename k to invoke. The body stays the same: the casts, create, and invokeSuspend(Unit.INSTANCE). Adding a Function2 adapter around ll.e_2 would leave the unclear interface in place, so I am not doing that. Any remaining callers of .k on these classes, or places typed as ll.e_2, probably still need a look. A test should check that calling invoke with a scope and a continuation runs the item update once, with the same result as before.